The SearchRecord model types its cursor-to-record MAPPER against an unclearly named interface, n0.o_2. That name means nothing to readers and ties the model to an odd dependency. MAPPER should instead use the project's standard RxJava function type, so it reads clearly and plugs straight into reactive pipelines.

Right now SearchRecord.MAPPER is declared as an o_2<Cursor, SearchRecord>, imported from n0. It is an anonymous implementation whose apply(Cursor) reads the current row and may throw Exception. Its shape is the same as RxJava's io.reactivex.functions.Function: one apply method that takes an input, returns an output and declares throws Exception. So the fix is to swap the import and the declared and instantiated types to Function<Cursor, SearchRecord>. The body of apply stays the same, including the comment that a missing column throws IllegalArgumentException.

I could write a local adapter interface, but reusing RxJava's Function is more direct, since it is probably what callers pass MAPPER into anyway. I still need to check every place that reads SearchRecord.MAPPER or expects an o_2, so those call sites compile against the new type. A small test should confirm that MAPPER.apply on a cursor positioned at a row gives a SearchRecord with the expected keyWord.